The activities look up their views through a separate `ViewIds` holder. They should use the standard generated `R.id` resource identifiers instead. This indirection adds a second place to keep in sync with the layouts. It hides which layout resource each lookup targets, and it drifts from ordinary Android conventions. The product screen and the media picker screen should resolve their top bars, lists and buttons directly by resource ID. Their behaviour must not change: same titles, back buttons, grid layouts, spacing, adapters and selection state handling.

Right now `ProductActivity.initViews` pulls `topbar_product` and `list` from `ViewIds`. It wires a back button that calls `finish()` and sets the title "我的作品". It gives the RecyclerView a one-column `GridLayoutManager` and a `GridSpacingDecoration` with 12dp spacing, then attaches the adapter. `PickerMediaActivity` does the same kind of lookups through `ViewIds` for its top bar, the media recycler, and the count and confirm text views. The only thing I want to change is where the identifiers come from. `ViewIds` presumably mirrors the IDs in the layouts, but I should confirm that each `ViewIds` name matches an `R.id` entry of the same name before swapping.

I'll replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. `R` is already imported in both activities, so nothing new is needed there. I'm deliberately not switching to view binding or caching the views in fields. That would be a larger refactor, and the task is only to remove the indirection. The repeated `findViewById` calls stay as they are.

Other activities that reference `ViewIds` probably need the same edit. Once nothing uses `ViewIds`, it can likely be deleted, but that needs a project-wide search first. A test or manual check should confirm that both screens still inflate and find their views without null lookups. The product list should still render with its spacing, and in the picker the count badge should still toggle visibility with the "已完成"/"请选择" text as the selection changes.